When I create a category from the category dialog in the plan creator, it is not stored properly. A brand-new category does not end up as its own row in the database, and renaming it in the same dialog does not update that row. A plan saved afterwards can then point at a category id that the reloaded category lists do not know, so its category name is missing. New and renamed categories should persist, and the plan should show the renamed category after the lists reload.

In PlanManager, savePlan(PlanCategory) schedules a background write that calls AppDbManager.updateCategory and then fires onSaved. The other branch, around the spot that fires onSelected, calls AppDbManager.insertCategory, and its comment says selecting inserts the plan first. The two writes look swapped. A freshly made category goes through savePlan, which only updates, so probably no row ever exists for it. An edited category goes through the insert branch, which probably tries to add a second row instead of changing the existing one. Either way the creator's memoryPlan ends up holding a category id with nothing behind it, or one pointing at stale data.

I plan to swap the two calls: savePlan inserts, and the edit branch updates. I will reword both comments so they describe what the code really does. The lock note should say that the insert, not an update, runs later on the executor thread without the lock. I am not adding an upsert helper because the two paths already have clear meanings and only need the right call. Whether AppDbManager.insertCategory sets the generated id back onto the category still needs a look, because the plan saved next reads getCategoryId.

The test should go through the real creator flow. It types a title, opens the CategoryPicker dialog, makes "Languages" from a cleared form, then renames it to "Tongues" with the edit button. After each save it checks the stored row by id. After finishing, it loads the saved plan by title, reloads PlanManager, and checks that getCategoryName returns "Tongues".